Tapping send on the conversation screen announces "message sent" for the conversation the moment the send is started, before the message has actually gone out, and even if sending later fails. Listeners should not be told a message was sent when it may not have been.

Right now the send handler checks that viewModel.sendState is TRUE and captures viewModel.inputText. It then launches SendMessageCoroutine on GlobalScope with the IO dispatcher, through the helper a0.v.c.k.M (the name is unclear). Straight after that it dispatches a MessageSentEvent with the conversation id and clears the input through clearInputEvent. The launch returns at once, so the event always runs ahead of the real send and does not depend on whether it works. That is the cause of the early, and possibly false, notifications.

I'm taking the dispatch out of the binding and dropping the now-unused import. I'm not moving it to some other point in this handler, because nothing here knows when the coroutine finishes. I still need to check whether SendMessageCoroutine or the view model already announces success. If neither does, the subscribers that rely on this event will stop getting it. Clearing the input stays as it is. A test should pin down three things: starting a send emits no MessageSentEvent from this handler, the input is still cleared, and nothing fires when sendState is not TRUE.